The content category screen loads categories from the server, but nothing ever appears: the list stays empty even when categories come back. Users need to see each category's name and description so they can browse their content by category. Rows should show only the name and description, with no time or action buttons.

Right now MyContentCategoryActivity builds an empty contents list and fills it in onPostExecute when the request succeeds. However, mListView never gets an adapter, so the loaded ContentCateBean items are never drawn. The existing MyContentCategoryAdapter is typed to MyContentListBean, so it cannot take this list as it is. Its getView also never binds any row data.

I'll retype the adapter to ContentCateBean. In getView it sets the title from getaName and the category text from getaCen, and hides the time view and the four buttons. The activity creates the adapter once, backed by the same contents list, passing null as the click listener. It attaches the adapter right after the list exists, then calls notifyDataSetChanged after addAll. Sharing one list avoids rebuilding the adapter on each page, which matters because pageNum suggests paging. Since the buttons are hidden, the null listener should be harmless, but the adapter's click wiring still needs a look to confirm it never uses mListener. A test should check that rows show name and description after a successful load and that no buttons are visible.